The SY channel's test classes (centre, account, pay and probably others) each carry their own copies of the same helpers. These find a resource-APK view by its id name, fill in and submit the SY login dialog, wait for a game log line or a toast, and find a shown dialog. The copies have drifted apart in small ways and clutter every test. The wanted outcome is one shared set of helpers that all SY tests use, so each test keeps only its own steps.

Today each SY test class defines its own private `view(root, name)`, which calls `ReflectResource.getInstance(game).getWidgetView(...)`. Each also fills `accountET()` and `pwdET()` on the `LoginDialog` and clicks `loginBT()` inline. Several classes also copy `waitForLog`, `waitForToast` and `shown`. The generic ones (log, toast, dialog lookup) belong in the cross-channel TestSdk, which the tests already import `waitUntil` from. I'll have the log and dialog ones take the activity explicitly, because they can no longer read a `game` field. The SY-specific pieces belong in SYTestSdk, next to the channel selection and `reset()`.

Moving `view` out of an instance means it no longer has `game` to hand to `ReflectResource.getInstance`. I'll pass `RuntimeEnvironment.getApplication()` instead. I believe the loader keeps only the application context of whatever it is given, so the result should match, but that is worth confirming in the loader before relying on it, and I'll note it in the javadoc. The helper stays generic with an unchecked cast, as in the centre test, so callers can assign straight to `TextView` and similar types. The login helper takes the dialog rather than the activity, leaving callers to find it with `shown(game, LoginDialog.class)`. The SY imports that are no longer used in the test classes go too. No behaviour changes. The existing tests passing unchanged in substance is the check that the shared helpers behave like the copies.